The Aadhaar guidance pages do not build or show as intended. The fragment's view creation, ad loading and argument lookup go through short, unclear names (a, b, b_2, d_2) instead of the standard Fragment and Google Mobile Ads calls. Each page should again inflate its layout, load a banner ad and pick its text from page_position, matching the other guide fragments.

Today AadharFragment overrides a method named a with the inflater signature. It builds a b_2 request from new d_2().a(), passes it to adView.a, and reads its arguments through b(). None of these names is meaningful, and the framework calls onCreateView, so the page layout, the ad and the page_position switch probably never run. The fix is to use the real names: override onCreateView, build an AdRequest with AdRequest.Builder().build(), load it with loadAd, and read the bundle with getArguments(). I replace the b_2 and d_2 imports with AdRequest. I keep the explicit adReq local and leave the switch, the per-case text and the LinkMovementMethod setup alone.

The same renaming is needed across the project: PanFragment, VisaFragment, BirthPageFragment, PassportFragment, RationFragment, the SarkariOffice interstitial and action bar calls, and the drawer toggle callbacks. Otherwise the project still will not build. Edge cases stay as they are. A null bundle still makes the switch throw, and a missing page_position reads as 0 and falls to the default intro. A test should check that each page_position from 1 to 5 inflates and shows its text, that 0 shows the intro, and that an ad request is made when the view is created.